The survey answer analytics event fills its questionnaire field with the answer option's id instead of the id of the survey being answered. Reports therefore can't group answers by survey. The questionnaire field should carry the survey's id, next to the question and answer ids.

Right now logSurveyQuestionAnswer takes questionId, answerId and optionId. It builds a "pageview" base event and writes each id as a string: questionId, answerId, and then optionId into questionnaireId. So the questionnaire field holds an answer-level id, not a survey id. The doc comment says all three ids go into the matching survey fields, and optionId does not match questionnaireId. I could just rename the parameter. I'd rather change what the function asks for: a surveyId parameter, placed first so the order runs survey, question, answer. Then callers have to pass the right value, not just the same one under a new name.

Every call site probably needs a look. Because the order changes and all three are Ints, a caller using positional arguments would still compile while sending the wrong ids, so I'll check each caller or switch them to named arguments. A test should check that questionnaireId equals the survey id as a string and that questionId and answerId are unchanged.